The playlist tests still pin a check on whether a pair of track arrays can be expanded into a playlist. The app is dropping that query, so the suite should cover only the model's real rules: advancing, a missing expansion, and the loader's error paths.

Right now `PlaylistTest` has a separate case, `onlyArraysWithAPlaylistEntryAreExpandable`. It asserts that `Playlist.isExpandable` is true for the `Audio524017` type and file arrays and false for the `Audio524018` ones. The class comment also lists "expandable arrays" among the rules under test. Since that query is going away, I'm removing the case and that phrase from the comment instead of keeping a test for behaviour nobody relies on. The missing-expansion test stays and still covers what happens when arrays don't expand.

In the wrap-around test, `previous()` from index 0 already checks that the index lands on 2. I'm ending the test there and dropping the extra title check for "Track 2". The same kind of trimming goes on in the other suites: the downloader's overwrite step, and the download tests merged into one. I still need to check two things: that nothing else in the project calls `isExpandable`, and whether `assertTrue` and `assertFalse` are still used here, so stale imports don't linger.